WarningDialog has two factory methods, and the one without a negative button repeats all the argument-building of the two-button one. The copies can drift apart, so a change to how the dialog is set up may reach only one variant. Both variants should be built the same way.

The short newInstance makes its own WarningDialog and Bundle. It puts "title", "message" and "positive" into the Bundle, sets mPositiveButtonOnClickListener, and never sets a negative text or listener. The overload that takes a negative text and listener probably does the same steps and adds the negative ones. Keeping two hand-written copies is the problem. Rather than pull the shared steps into a helper, I want the short form to call the full overload and pass null for the negative text and the negative listener. Then there is one construction path and no new method.

The risky case is the null negative. I still need to check that the full overload takes its arguments in the order title, message, positive text, positive listener, negative text, negative listener. I also need to check that a null negative text ends up with no negative button, rather than an empty or broken one. That depends on how the dialog builds itself and still needs a look. A test should create the dialog through the short form and confirm three things: title, message and positive text reach the arguments, the positive listener is set, and no negative button appears.